When the music service is injected, the authenticator dependency is forced to one concrete type, unlike what the injection method itself asks for. Injection should pass along whatever the app binding supplies as is, so the service gets its authenticator without an extra type assumption.

In MusicServiceInjector, most dependencies are fetched from a provider on ApplicationComponentImpl and handed to a static inject method on the features.music MusicServiceInjector. For the authenticator, the value from getAppBinding(this.component).get() is explicitly cast to AtpAuthenticator before it reaches injectAtpAuthenticator. That cast adds an assumption the wiring does not need. If the binding's declared type already matches the method's parameter, the cast is just noise. If the binding can yield some other implementation, the cast could fail when the service is injected. I still need to check which of these holds by looking at the declared return type of getAppBinding and the parameter type of injectAtpAuthenticator.

The fix is to drop only that cast and pass the provider's value straight through. I'll leave the neighbouring casts for SessionTimer, PictureHelper and the rest alone. For this to compile, the provider's type must be assignable to the inject method's parameter, so I need to confirm that. A test should inject a MusicService and check that the authenticator it receives is the exact instance the app binding supplies.